DeviceListStringStrategyProviderImpl, like many classes across the app, has to be built by hand and wired up manually in DI modules. It should be creatable directly by the dependency-injection framework from its two strategy dependencies, so the manual provider boilerplate can go.

Today DeviceListStringStrategyProviderImpl has a plain primary constructor that takes an AlertScreenDeviceListStringStrategy and a SettingsScreenDeviceListStringStrategy. It holds one instance of each and returns them to callers. Because nothing marks the constructor for injection, some module probably has to call it explicitly. The same pattern runs across the codebase: use cases, reporters, view models and mappers all get constructor injection at once. So I am annotating the constructor with javax.inject's @Inject. I keep it internal and keep the parameters unchanged, so the class's behaviour is untouched.

Any existing hand-written provider method for this class should probably be replaced by a binding of the interface to the impl. Leaving both would give a duplicate binding, which needs a look. Both strategy types must themselves be injectable or provided. Scoping matters too. The doc promises shared strategy instances, which holds only if the graph scopes the provider or the strategies, so that should be checked. A graph-level test should pin down that DeviceListStringStrategyProvider resolves and returns the same strategy objects on repeated calls.